On the forgot-password screen, leaving the phone field blank shows "请输入正确的手机号码" (enter a correct phone number) instead of "请输入手机号码" (enter a phone number). Empty input should get the prompt to enter a number, so users understand the field is simply missing. The login and register screens have the same problem.

In ForgetPwdActivity the validation chain calls App.getInstance().isValidPhone(phoneStr) first and only then checks StringUtils.isEmpty(phoneStr). An empty string fails the format check, so that branch wins, and the "请输入手机号码" branch after it probably never runs. The fix is to reorder: test emptiness first, then isValidPhone, then StringUtils.isMobileNumber. The messages stay the same. I could put an empty-check guard inside isValidPhone, but that helper is shared and its meaning should stay "is this a valid number". Fixing the ordering at each call site keeps the intent readable.

RegisterActivity and LoginActivity have the same inverted order, so they need the same reordering. BindTelActivity only needs its format check skipped when the field is empty. A test should pin down that an empty field shows the "enter a number" message. It should also check that a malformed non-empty number still shows the "correct number" message and that a valid number goes on to the request.